The weekly card style B item no longer fits the gift data it displays. The bean's gift lists (`data.gifts` and `data.giftGroups`) now hold entries of a standalone gift result type in the bean package. The view still declares them as the old nested `WeeklyGiftInfoBean.Result`, so the file no longer type-checks against its data.

The item should declare every gift list and gift entry with the type the bean actually uses, matching the list adapter that shows the same daily gifts. What it displays and when it bails out on bad data must stay exactly as it is.

This item fills its gift slots in two places, and both read from `data`. In `setGiftAllUiData(boolean is100)` it reads `data.gifts` and has four branches: 100 or not, times pay-before or pay-after. Each branch returns early unless there are exactly three gifts. It then loads image, number text, number background and name for each slot. The number background is `bg_weekly_card_num` or `bg_weekly_card_num_500`. The daily-gift method reads `data.giftGroups` as a list of lists and takes `currentDay` from `data.score`. In normal mode it uses group 0. In receive mode it first returns if `currentDay >= weekGiftLists.size()`, then uses group `currentDay`. Either way it requires exactly two entries and fills two slots.

Every one of those locals, the list of lists and each single entry, is declared as `WeeklyGiftInfoBean.Result`. The entries in the bean's lists are probably of a separate top-level class named `WeeklyGiftInfoBean$Result` in the same `norvilor.bean` package. I still need to confirm that against the bean. If so, the declared types no longer match `data.gifts` and `data.giftGroups`. The `$` in that class name is unusual but legal in a Java identifier, and I will reference it as it stands.

I could bring back a nested `Result` inside `WeeklyGiftInfoBean`. That would split one concept across two types, and callers would disagree about which one the lists hold. `NorviLorListAdapter` shows the same daily gift groups and needs the same retyping for its `giftList` and its `onBindViewHolder` local. The same nested-to-standalone pattern also turns up for other result types, such as the message recovery `GearData` and `Result`, the game state result, and the anchor apply result. So I will point at the standalone type: import `com.torrovex.video.chat.presenter.norvilor.bean.WeeklyGiftInfoBean$Result` and retype every declaration. I will not loosen the generics to wildcards or raw lists. That would hide a mismatch instead of fixing it, and the getters `getGiftImg`, `getGiftNum` and `getGiftName` need a concrete type anyway. I still need to check that the standalone class exposes those three getters.

Nothing else in the method bodies changes. The null checks and the exact-size guards (three for all gifts, two per day) stay as they are. So do the `currentDay` bound check, the background choice by `is100`, and the decoder and text-color calls. A null gift list, a wrong size, or a `score` at or past the number of groups still returns early without filling the gift slots. One oddity stays too: the two-gift size guard in each daily branch comes after the number backgrounds may already be set. I will not change that here. I am only changing types, not flow.

Beyond this file and the adapter, I will search the project for any remaining `WeeklyGiftInfoBean.Result` uses. Any place that builds, parses or fills these gift lists must agree on the same standalone type. Otherwise the list assignments here will fail to type-check or, through raw use, fail at runtime with a cast error. The import can sit next to the other imports. The existing `java.util.List` import is already in place.

For tests, the first check is that the module compiles with no leftover reference to the nested form. Beyond that, bind the item with a bean holding exactly three gifts under each of the four `is100` and pay-state combinations. Assert the images, "number" texts, names and the right background drawable. Bind daily groups of two entries in normal mode and check that group 0 is shown. In receive mode, use a `score` inside range and one equal to the group count, and check that the second leaves the gift slots unfilled. Lists of the wrong size should leave the slots empty as before.